The response collector for task lists no longer builds against the current network and view-model code. Network error results are no longer generic, the view model's group-id source is reached through a different accessor, and the delete-tasks coroutine is started differently. I want the collector to compile again without any change in behaviour, so the task list screens keep handling results and errors as they do now.

The collector matches errors with `is ApiErrorResult<*>` in two places. That star projection only compiles while ApiErrorResult has a type parameter, and it no longer does. So both branches become plain `is ApiErrorResult`. The first branch still hands callback2 an empty ArrayList. The second still calls ErrorNotifier.showError with "Network Error" on listState and skips the callback. showError now takes a MutableLiveData that accepts ApiErrorResult instead of a generic ApiResult<T>, so I still need to check that listState's declared type fits it.

The agenda-view check reads viewModel.groupIdSource.value, which no longer resolves. The view model probably exposes it only through getGroupIdSource(), so I call that and keep the "Agenda view" comparison as it is. DeleteTasksListCoroutine is currently started with .run(). Its entry point now appears to take the launching scope, so inside viewModelScope.launch I invoke it with `this`. I am not adding any awaiting or reordering around syncTasksToCache. Other collectors need the same ApiErrorResult edits.

Tests should pin three things. An error result gives exactly one empty-list callback. The second path posts "Network Error" and never calls callback. The agenda-view check still keys off the group-id value.